Scrolling in the HTML news detail screen misbehaves in three places. When a new article's content is loaded, the list does not go back to the top. After the user taps "read source", the screen keeps jumping to the ad row and re-measuring whenever the target row already sits exactly at the top, so it never settles. Restoring the saved scroll position on return does not put the user back where they were. The list should reliably reset to the top on load and settle once the target row is at the top. It should also return the reader to their previous spot.

The content area is a RecyclerView (listContent), and two places treat it like a plain scrolling view. The reset after adding the first paragraph calls scrollTo(0, 0), and the restore path calls scrollTo(0, savedScrollY). RecyclerView probably does not support absolute scrollTo, so both calls likely do nothing. For the reset, scrollToPosition(0) is the natural replacement. For the restore I still need a pixel position, not an adapter index. So I take the current offset from computeVerticalScrollOffset() and scrollBy the difference from savedScrollY. That offset is an estimate when rows differ in height, but it is the closest pixel measure RecyclerView offers.

In actionAfterClickReadSource, the loop walks the visible positions and records child.top for the first DetailViewHolder or AdSlotViewHolder it finds. The result lives in an IntRef that starts at 0. The branch after the loop only checks whether top.element is non-zero. That makes two cases look the same: no matching row is visible, and a matching row is already flush at the top. Both fall into the branch that calls scrollToPosition(adIndex), waits 200 ms and measures again. For a row already at 0 that is wrong. It yanks the view to the ad row and can keep repeating. I want a separate boolean, set when a matching holder is found. Then the jump-and-retry runs only when nothing matched, and a found row with top 0 does nothing. The non-zero path, smoothScrollBy after a 200 ms delay, stays as it is. The doc comment and the inline comment need to match the new rule.

Tests should cover three things. A freshly loaded article should show position 0. Tapping read source with the detail row at top 0 should cause no scroll and no retry, while having no matching row visible should still trigger the jump to adIndex. A saved offset should be restored to roughly the same offset.